The token interceptor inspects each response body to find the result code, but in doing so it consumes the body. Code further down the chain then gets an empty or unusable body. Also, a body that is not valid JSON makes the interceptor throw. The body should stay readable, and non-JSON responses should just yield no code.

Right now the method reads the whole body with `response.body()?.source()?.readUtf8()`. That drains the stream the caller will later read, so whoever consumes the response afterwards probably finds nothing left. It also passes the string straight to `Gson().fromJson` as `BaseResult<Any>` with no guard, so an HTML error page or other non-JSON text raises a parse exception out of the interceptor. I'll switch to `response.peekBody(Long.MAX_VALUE).string()`, which copies the content without consuming the original. I'll still go through `response.body()?.let` so that a missing body gives null as before. Peeking with an unbounded limit buffers the whole body in memory. That is no worse than the current `readUtf8`, which reads it all anyway.

For the parse, I'll catch `JsonParseException` and treat it as a null result, then read `baseResult?.code`. That null check also covers Gson returning null for an empty string. Either way the code stays null and matches neither known code, which is what the existing comment already promises for a missing body. I'll catch only `JsonParseException` rather than everything, so unrelated failures still surface. Tests should cover three things: the body is still fully readable after the interceptor runs, malformed JSON yields a null code without throwing, and valid JSON still reports its code.